Reloading the now/next list does not clear the list page's cached per-page adapters. It casts the list controller to a connection-check listener, but the controllers are now list pages. The reload should drop the page's cached adapters and then reload, so the list is rebuilt from fresh data.

ReloadRunnable casts ChannelSpec.listController to CheckConnectionClickListener and calls check(null) before channelSpec.reload(). It does this both in case 0 and in the default branch. The controller type now lives in app.list, and the pages that implement EpgListController are BaseFragment subclasses. BaseFragment keeps the adapters of the pages it has built in a map keyed by page index. onItemRemoved(null) clears that whole map, while a non-null index removes one entry. So for a non-null controller I cast to BaseFragment and call onItemRemoved(null), then let reload() run as before. I also update the imports to app.list.EpgListController and app.list.BaseFragment.

The cast throws if a controller that is set is not a BaseFragment, and the comment should say so. A null controller still skips the cast and goes straight to reload(). I probably should check that every place assigning listController passes a BaseFragment. A test should pin down that, after the runnable runs with a fragment controller, the fragment's adapters map is empty and reload() was still called.